The tracking code refers to event groups such as the N_LIST omit-list trackers through flattened names like SCEvents$N_LIST, which it imports as if they were top-level classes. Those references should instead reach the groups as nested members of SCEvents (SCEvents.N_LIST, SCEvents.OFFER, and so on). This keeps the codebase consistent and buildable against SCEvents as it is declared.

In this callback, on the add-kento path, the code imports SCEvents$N_LIST and reads OMIT_NEW_ONLY.addKentoTracker when the list type's ordinal is 0, or OMIT_DEADLINE_ONLY.addKentoTracker when it is 1. Other ordinals fire nothing. The dollar-sign form treats the nested group as a separate top-level type. Source code that depends on SCEvents declaring N_LIST as a nested member should import SCEvents and qualify it. So I am switching the import to SCEvents and writing SCEvents.N_LIST.OMIT_NEW_ONLY and SCEvents.N_LIST.OMIT_DEADLINE_ONLY. The ordinal branching, the try/catch around tracker.track, and the activity and bundle arguments all stay as they are.

I could import the nested type directly, but qualifying through SCEvents makes the owner obvious at each use. The same fix has to go everywhere the flattened names appear: SearchResultListHelper$7 for the delete tracker, OmitNListFragment for the view and detail events, AssistItemClickListener, InterestOfferCreator (OFFER), the TORVANO adapters, and OtherConditionFragment (SEARCH_TOP). Other files probably need the same treatment, and a search for "SCEvents$" should find them. No behaviour changes. The main check is a clean compile, plus a test that ordinal 0 and 1 still fire the matching addKentoTracker while other types fire none.